The enum for guild war node bonuses is named `Buff2`. That name says nothing about what it holds, so code handling war bonuses, whether for localization, UI cells or message parsing, is hard to read. Give the enum a descriptive name that reflects its role everywhere it is used, without changing behaviour.

In the network messages package, `Buff2` lists the war bonuses a node can carry, starting with NONE, MITIGATION_FINESSE and MITIGATION_FURY, and it exposes a shared `getCachedValues()` array. In this file, `getGuildBonusName` takes a `Buff2` and switches over cases such as FORTIFICATION_DAMAGE to map each bonus to its guild perk text. Nothing about the name `Buff2` says "war bonus". I am renaming the enum to `WarBonusType` and keeping its constants and their order. Message parsers in `StartWarAttackResponse`, `WarPreparationInfo`, `GuildWarPreparationData` and `WarCastleExtraMessage` decode bonuses by ordinal, so any reordering would silently change which bonus the client reads off the wire.

This is a pure rename with no adapter or alias. Here I only need to swap the import and the parameter type, because the switch cases are unqualified constant names. Other callers also need updating: `UiHelper`, `WarStatsCell`, the message classes and their EnumMap and HashMap declarations, and probably `WarStats.getWarBonusType`. The compiler will flag anything I miss. A test should pin down that an ordinal decodes to the same constant as before, and that an out-of-range ordinal still falls back to NONE.